The media session callback is hard to read and maintain. Its rating and custom-command handlers return a bare -6. Several parameters have misleading names: a Rating is called customLayout or params, and a SessionCommand is called searchQuery. The item-resolving loop uses throwaway local names. The player view model method it calls to pick the bitrate cap has a name that does not say what it returns. I want the callback and its view-model counterpart to read clearly, with the same behaviour as today, so that future work on playback and bitrate handling is safer.

Today the callback answers both onSetRating overloads and onCustomCommand with an immediate SessionResult built from the literal -6. The class comment explains that as "not supported". The parameter names are wrong for their types: the first overload calls its Rating customLayout, the second calls it params, and onCustomCommand names its SessionCommand searchQuery and its Bundle params. Nothing breaks because of this, but anyone reading the signatures is misled.

The item-resolving method first rejects controllers whose package differs from the app's own with a failed future. It then walks mediaItems into an ArrayList called arrayList, using locals str and findSong. For each item it looks up the song by media id. When a song is found, it asks the view model for resolveModeValue and builds a stream URI from that value and the song id. When no song is found, the URI stays null and the item passes through untouched. The name resolveModeValue hides what it does. On the view model it reads the playbackMode field, a NetworkType. Wi-Fi gives maxBitrateWifi and every other type gives maxBitrateMobile, so it really returns the bitrate limit for the current network.

My fix is to use the library's own SessionResult.RESULT_ERROR_NOT_SUPPORTED rather than a private constant or a longer comment. The constant already exists for this purpose, and it ties the meaning to the Media3 contract. I need to confirm that it equals -6 so the returned code does not change. I am also rewording the class comment so it no longer cites the raw number. I am renaming the parameters to rating, command and args, matching their types and the interface. Inside the loop the locals become resolved, mediaId and song. The bitrate call becomes bitrateLimit, with playbackMode renamed to networkType and stateHolder to settingsRepository on the view model, so the vocabulary agrees from end to end. I am leaving the bodiless a, b and g alone here. Their purpose is unclear, and renaming them without knowing it would be guesswork.

Behaviour must not move. The package check and its UnsupportedOperationException stay. The output keeps the input's order and size. Unknown media ids still pass through unchanged. The checkNotNullExpressionValue message stays "it.mediaId", since that string is only a diagnostic. The URI is still built through UriBuilder.streamUri with the limit first and the id second.

The rename ripples outward. Every caller of resolveModeValue and every reader of playbackMode or stateHolder has to follow. The playback test asserts on player.playbackMode and player.resolveModeValue, and it also calls a re-stream method that probably gets a clearer name in the same pass. I will search the project for other uses before settling. While I am in the player code, I also want the listener's raw playback state 4 to be expressed as the ended state, and its obscure locals to be renamed, so the whole area reads the same way.

The tests should keep pinning what already matters. On a cellular network the view model reports the mobile type and streams at the mobile cap, and a changed limit re-streams at the same item index. On Wi-Fi the limit reads 320. It would also help to assert that the rating and custom-command callbacks return the not-supported code, and that a foreign package is refused.